The hs_err crash-log parser throws a NullPointerException in two places. The first is when it checks a file that has no name. The second is when a thread line has no state to extract. Such input should simply count as "not an hs_err file" or "no thread state" instead of stopping the parse.

Two spots in HsErrPidParser dereference a value that can be null. The detection check calls fileName.contains("hs_err") without knowing whether fileName is set. It probably comes from an upload or request that may omit the name. In the thread-line parsing, ParserUtil.plough returns the text between the square bracket and the comma, and the result goes straight into threadState.contains("stack:"). When plough finds no such section it probably returns null, so the parser throws instead of treating the state as absent.

The smallest fix is a null guard at each call site. A null fileName falls through to the later checks, just as a non-matching name does today. A null threadState joins the existing branch that sets it to null when the bracket holds "stack:" or ID, so the downstream code needs no change. Changing plough itself could affect its other callers, so I leave it alone. Tests should pin down that a null file name does not count as hs_err and that a thread line without a bracketed state parses with a null state.